The reporting code reads configuration values through fields whose names say something else. AppLog gets its app id and on/off switch from a field called roleName. The "userId=" part of the remote pay and register logs is filled from a field called appKey. The other ad reporters have the same problem. This makes the reporters hard to read and easy to break: someone setting the "role name" or "app key" would silently change analytics ids or switch reporting off. The configuration should use names that say what each value is. Reporting behaviour must stay exactly the same.

AppLogReporter checks `SdkConfig.roleName` at the top of `onPause`, `init`, `reportPayment`, `reportRegister` and `onResume`, and returns early when it equals "1". The check goes through `StringUtils.toSafeString`. In `init` the same field is passed as the app id to `InitConfig`, and the channel is built as `serverName_platformName`. The pay and register remote logs put `SdkConfig.appKey` after "userId=". So one field named after a game role is really the AppLog app id and its off switch, and another named after an app key is really the user id. The cause is plain misnaming in `SdkConfig`, and it repeats across the other reporters: Kuaishou uses `roleId` as its app id, Tracking uses `trackingSwitch`, and the poller gates on `youkeOnlineFlag`.

I'll rename the fields in `SdkConfig` to `ttAppId`, `ksAppId`, `userId`, `trackingKey` and `serverTrackingOn`, and update every reader. The code also suggests another route: add new fields next to the old ones, or copy values across. I'm not doing that, because it leaves two sources of truth that can drift apart. A rename keeps a single value and lets the compiler find every use. The class comment here mentions roleName, so it needs the new name too. The same goes for the comments in KuaishouReporter and in the payment poller that explain which value turns each platform off.

Behaviour must not move. The "1" comparison, the `toSafeString` wrapping, the `InitConfig` arguments and the exact remote-log query strings all stay the same; only the field they read changes. Besides the reporters and PayResultPoller, the places that assign these fields also need a look, most likely wherever login or channel config is parsed. If one assignment keeps the old name, a value would end up in a field nobody reads and reporting would quietly change. Any reflection or string-keyed access to these names would not be caught by the compiler, so I want to search for the old names as text as well.

A test should pin down three things. With `ttAppId` set to "1", none of the five AppLog methods calls AppLog or `ServerApi.sendRemoteLog`. With another value, `init` passes `ttAppId` as the app id and `serverName_platformName` as the channel. The register and pay remote logs carry the `userId` value after "userId=". A matching check for the Kuaishou and Tracking reporters would guard the rest of the rename.